One-life games don't record high scores where the rest of the plugin expects them. Their top-ten table should be kept under the "OneLife" section of the high scores config, for both the new entry and the entries pushed down. Also, when a game is reset, the tutorial play/skip vote counts carry over into the next game, and they should start from zero like the game-type votes. Finally, the forced end of a game should actually stop any round still ticking, instead of leaving it running into the next game.

Today, when the game type is "NoLives", the high-score code compares the finishing round with slot 10 under "HighScores.NoLives". It walks upward while the round beats the slot above, stopping at slot 1. It then shifts the lower entries down and writes the player and round into the chosen slot. The shift loop starts at 10 and copies slot oneon-1 into oneon while oneon is greater than the starting slot. It does this under the same "NoLives" prefix. The game type string is still "NoLives", as Game.GameType documents. The table itself, though, probably belongs under "OneLife", which is likely what the display and default config read. I'm keeping the "NoLives" type check and changing only the config paths, in the compare, the upward walk, the shift and the final write, so all four use the same section. If I renamed the type string instead, it would ripple into Game and the vote code. That is far more surface for the same result.

One thing needs a look: any scores already saved under "HighScores.NoLives" will no longer be read after this. Whether a default "OneLife" block exists in the shipped high scores file should be checked too. getInt on a missing slot returns 0, so on an empty table the first game lands in slot 1 and the shift copies null players and zero rounds downward.

Both reset routines already zero voteforlifegame and voteforonelife and clear votedgametype. Game now also carries voteforplaytutorial and voteforskiptutorial. Without resetting them, a tutorial vote from one game leaks into the next game's decision. So I zero both counters in both routines. The votedtutorial list sits next to them in Game, and I still need to check whether it gets cleared somewhere.

The first reset routine currently sets Rounds.stop to "Run", the same as the second. The round tasks, for example BonusRandomFromTop's repeating task, only cancel themselves early when Rounds.stop equals "ForceStop" or Rounds.alldead is set. So a forced end leaves the scheduler loop spawning wool markers. Setting "ForceStop" there lets the running task see it on its next tick and stop. The second routine keeps "Run" because it resets for a normal restart. Something must set stop back to "Run" before the next game starts a round. Otherwise the new round would kill itself immediately, so the start path needs a look.

For tests, I'd pin down a few things. Finishing a one-life game with a round above slot 10 should write to "HighScores.OneLife" at the right position. The old occupants should move down one slot and the old 10th drop off. A tie with the slot above should not overtake it, because the comparison is strict. After either reset, both tutorial counters should read zero. After the forced reset, Rounds.stop should be "ForceStop" and a running bonus round's task should cancel. After the other reset, stop should still be "Run".